The history-walk methods on MediaMaster have misleading names. The method called walkVideos fills both the image and video walk maps from the media history. The method called walkImages walks the file history. The call sites in MediaAPI and FileAPI read as if they do something different from what they actually do. Rename them so each call says what it walks. Behaviour must not change.

MediaAPI calls mediaMaster.walkVideos() in three places: once after a scan, before reloading the video and image sets, and twice after records are deleted and the history writer is closed. The safe-folder lookups and listings call ensureVideosWalked(). That guard checks both imageWalkFolders and videoWalkFolders, because a single walk fills both maps. "Videos" is therefore wrong. On the file side, walkImages walks the file history and fills what is currently walkAppFolders, which is wrong in the same way. I'm renaming within MediaMaster: walkVideos becomes walkMediaHistory, ensureVideosWalked becomes ensureMediaWalked, walkImages becomes walkFileHistory, and walkAppFolders becomes fileWalkFolders. The count keys get clearer names, and the queryMedia parameter is renamed from baseConfig to resolver. Then I update the callers in MediaAPI and FileAPI. I'm not adding wrappers under the old names, because keeping those names alive is exactly what misleads.

Renaming the SInt fields must not change their storage keys. "_mm_smc_" and "_mm_sfc_" stay as they are, so stored walk counts still read back after an update. Nothing about ordering or behaviour changes here. The closeWriter-before-walk sequence stays, and so do the bus posts with their "_mue_d_" tag. After the rename I need a full build to catch any remaining references. Any existing test should still confirm that the safe lookups trigger a walk only when both maps are empty.